The random-entries screen has its own go-to-page handling built inline: type a 1-based page number, press Go, and the pager jumps there, or a "Page not exist!" or "Enter a number!" toast appears. A new screen that pages through a category's or a search's entries needs exactly the same go-to behaviour, and it should not be written twice. Separately, the page-change callbacks here lack the parameters that ViewPager's listener declares, so they do not match the interface. Both screens should share one go-to behaviour and use correct callbacks.

Right now the Go button in `RandomActivity` gets an anonymous `View.OnClickListener`. It reads `gotoText`. If the text is non-empty, it parses it and calls `viewPager.setCurrentItem(goToPage - 1)` when `goToPage <= pageCount`. Otherwise it toasts. Its toasts use `getApplicationContext()`, so the logic is tied to this activity. The page-change listener also declares `onPageScrolled()`, `onPageScrollStateChanged()` and `onPageSelected()` with no arguments. Those do not match `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot hold. They need the real signatures: position, offset and offset pixels; state; and position.

The prev and next buttons already use small standalone listeners that take the `ViewPager`. I'll follow that pattern and move the go-to logic into its own class, built from the pager, the `EditText` and the page count. The audio screen can then wire its Go button the same way. I prefer this to a helper method on `BaseActivity`, because it matches the sibling listeners and keeps the behaviour out of the activity hierarchy. Inside the class there is no activity to ask for a context, so the toasts take `view.getContext()` from the clicked button. The messages and the page bounds check are carried over as they are. With the listener gone, the `Toast` import can go too.

A test should run the screen, type a valid page number, click Go, and check the pager's current item is that number minus one. It should also check that an empty box and a number above `pageCount` leave the page where it was and show the matching toast. The same tests should work against the new audio screen.